Every Robolectric test class repeats its own teardown: closing the storage database, stopping Koin and clearing the Kotpref preference objects. The copies have drifted. AppStartTest clears only ApplicationData and TimerData, and does so before each test instead of after it. TabTest clears again inside launch(). One shared, complete reset is wanted, so that every test leaves a fresh install behind.

Right now AppStartTest has a @Before that calls ApplicationData.clear() and TimerData.clear(). Its @After closes StorageDatabase.instance, nulls it and calls stopKoin(). It never clears UserPreferences. Most other classes copy a longer block in their @After that clears all three preference objects. TabTest also clears ApplicationData and UserPreferences on its first launch(). Kotpref state outlives a Robolectric test, so whatever one class forgets can leak into the next. That makes test order matter.

I'll add a single top-level resetApp() in the eu.lorroren.contraction.tracker test package. It closes and nulls the database, stops Koin, and clears ApplicationData, TimerData and UserPreferences. Every @After calls it, and the per-class @Before and launch() clearing goes away. A base class would be the other option, but TabTest is itself abstract, so a plain function fits better. I'm relying on every class resetting after itself. The first test in a run still starts from whatever default prefs Robolectric gives, which should be empty. Running the suite in different orders should show whether any leakage is left.